The list adapters, including the PAPB list, decide delete and approval behaviour by comparing the current module id with bare numbers such as 7, 4, 3, 6 and 1. Nobody can tell which user role each number stands for, and a renumbering would have to be hunted down adapter by adapter. The role checks should read by role name, and what users see must not change.

In `PAPBListAdapter.onBindViewHolder`, the current module id comes from the `pref_current_module` preference. The adapter shows `tvDeleteDetails` only when that id is 7 and the user can delete. It reads `getIsApprovedByP()` only when the id is 4 or 3, and otherwise treats the row as pending. The same magic numbers repeat across the purchase bill, IGRN, issue note, activity, DPR and machinery adapters. I want one shared mapping, so I compare against named role ids in `AppConstant` instead. The mapping is `USER_MD` for 7, `USER_ACCOUNT` for 4, `USER_PURCHASE` for 3, and in the other adapters `USER_ENGINEER_JR` for 6 and `USER_CONTRACTOR` for 1. Each adapter needs the `AppConstant` import. I still need to check that these constants exist in `AppConstant` with exactly those int values, and add any that are missing. A local constant per adapter would keep the duplication, and an enum would mean converting the stored preference int, so plain int constants fit best.

The behaviour must stay identical. A wrong value, for example swapping account and purchase, would quietly move the delete button or the approval lookup to another role. The existing comments that name module numbers stay accurate. A test should bind rows with module ids 7, 4, 3 and some other value, under rights that allow and deny delete. It should assert delete visibility and whether the approval flag is read or forced to pending.